The share popup of a news detail keeps a copy of the app id, the popup type, the news detail and the collected and praised flags, but none of it changes what the menu shows. Its items only exist after the menu is initialised, so every label update has to be remembered and replayed later. I want the menu items built as soon as the popup is created, and the collect and praise labels to change straight away whenever their state is set. The existing public methods must keep their signatures so that callers need no change.

Right now SharePopupWindow keeps the Context, type, appId, a NewsDetailEntity and the collected and praised booleans as fields. The constructor stores the context and type and otherwise only sets up the window: width, height, focus, outside touch and a white background. The LinearLayout and its TextView items are created in initMenu(), which also calls setContentView and then replays the stored collected and praised values. Because the items do not exist before that, setCollected and setPraised store the flag and check collectItem and praiseItem for null before touching them. Nothing in the class reads appId, type or newsDetail, so their setters only keep state that is never used.

I plan to move the building of the menu into the constructor, right after the window setup. That way collectItem and praiseItem probably exist from the moment the popup is created, since addItem creates them there. With the items always present, the null checks and the remembered flags can go, and setCollected and setPraised can set the label directly. setNewsDetail then only has to pass its collected flag to setCollected. setAppId stays as an empty method, with a short note that the menu is the same for every app. Once the context field is gone, addItem can take its Context from menuLayout.getContext(). I keep every public method and its signature, including the type argument of the constructor, even though type is now ignored. That means no caller has to change.

initMenu() shrinks to a single setContentView(menuLayout). I could fold that call into the constructor as well. But callers probably call initMenu() after the other setters, and the popup should still only get its content at that point, so the method stays and keeps that one job. One behaviour difference matters: a praised state set before initMenu used to be stored and replayed, and now it is applied at once. The result for the user is the same, but the item text is now correct at every point in time. I should check the callers to confirm none of them depends on the old ordering.

A test should cover four things. First, right after construction and before initMenu, setCollected(true) and setCollected(false) switch the collect item between views_share_collected and views_share_collect. Second, setPraised does the same for the praise item. Third, setNewsDetail with collected true shows the collected label. Fourth, initMenu makes menuLayout the content view, and the order of the items still matches the cases in onClick.